Chip-purchase requests that arrive as app messages should be approved through the club action. Today that action never recognises them, because the chip request now travels separately from the message's text content. Club managers need the buy-chips flow to fire again for these requests.

ClubAction currently checks that a GameBuyChips message's getContent() is a BuyChipsMessage and then casts it. The new parser and the AppMessageDao store the text in content and put the parsed BuyChipsMessage (or AppNoticeMessage) into the attachment. So content is now just a String, the instanceof check always fails, and the request to the controlin endpoint is silently skipped. The fix is to check and cast getAttachment() instead, matching what AppMessageActivity.onClick does for the same message type.

I keep both the type check and the instanceof guard rather than trusting the type alone. The attachment can be null when "attach" is missing, and the parser only produces a BuyChipsMessage for GameBuyChips. Other callers that still read getContent() expecting an object probably need a look. A test should build a GameBuyChips message with a BuyChipsMessage attachment and plain string content, and confirm the request path is taken. It should also confirm that a null attachment skips the request without a crash.